The agent's log tag, its broadcast action names such as the rollout failed, rollout success, login success and MDM status actions, and the "message" and "more" extra keys are written out as string literals wherever they are used. These literals are repeated across the rollout flow, the profile tasks and the main activity. A typo in any copy would quietly break how senders and receivers match up, and renaming something means hunting down every copy. The project wants each of these values defined in one place, with every user referring to that single definition.

Right now RolloutFlow logs with the literal tag "com.to.auralis" in fail, completeStep and executeNext. It builds its result intents from the literal action strings "com.to.auralisagent.action.ROLLOUT_FAILED" and "...ROLLOUT_SUCCESS", and it attaches the extras "message" and "more" by bare key. The same strings are repeated in ProfileServiceProfile, GetInitialProfileTask and MainActivity. Whatever receives these broadcasts probably matches on the same literals, so sender and receiver only agree as long as every copy is typed exactly the same. Nothing checks that at compile time.

I'm going to define public constants on AuralisAgent, which every caller can already reach: TAG, ACTION_ROLLOUT_FAILED, ACTION_ROLLOUT_SUCCESS, ACTION_LOGIN_SUCCESS, the ACTION_MDM_* family, and ACTION_ROLLOUT_EXTRA_MESSAGE and ACTION_ROLLOUT_EXTRA_MORE. I'll point every use at them. I could give each class its own private constant, but that still leaves one copy per class, and the whole point is that senders and receivers share a single definition. AuralisAgent is already the app's singleton and the hub most of these classes import, so it's the natural home. GetInitialProfileTask needs a new import for it.

The constant values have to stay byte-for-byte equal to today's literals. Action strings may also appear in the manifest's intent filters, or be relied on outside the app. Those places can't reference Java constants, so they keep their literals and still need a look to confirm they match. Behaviour must not change: fail still broadcasts and then calls stop, and the success path still commits its preferences before broadcasting. A test should check that fail sends an intent whose action equals "com.to.auralisagent.action.ROLLOUT_FAILED" and whose "message" and "more" extras carry the passed-in values. It should also check that the success broadcast keeps its exact action string.